FavouriteDetailViewModel still depends on the old ApiService type (app.api.service.ApiService). The rest of the app is being moved onto the unified JumboApi client. While the old type remains, this view model keeps the codebase tied to the legacy service and its request and executor helpers. That blocks removing them, and the favourite detail screen ends up wired differently from its neighbours. The view model should take JumboApi through dagger's Lazy like the other components do. Renaming and deleting a favourite ticket, and adding it to the cart, must behave exactly as they do today, with all LiveData updates still on the main thread.

Right now FavouriteDetailViewModel takes a dagger.Lazy<ApiService> and calls renameFavouriteTicket and deleteFavouriteTicket on it. Each call turns into a Bolts task through toTask(). The rename chain unwraps its result with TaskResult.unwrap() before the FavouriteResult continuation runs. Every continuation here, including the add-to-cart one, is dispatched with HandlerExecutor.forMain(). That matters because the comment explains that _loading and _state are written with value, which has to happen on the main thread.

The wider migration moves components onto JumboApi, as the other view models and injectors already do. Under JumboApi a call produces its task through background(), as RegionalRulesManager and NotificationManager2 use it. The main-thread executor is HandlerExecutor.getMainExecutor(), which RegionalRulesManager already calls. So I swap the constructor type to dagger.Lazy<JumboApi> and keep the Lazy, so the client is still built on first use. The toTask() calls become background(), and the three forMain() calls become getMainExecutor(). For rename I use TaskResult.bodyParser() in place of unwrap(), on the assumption that it pulls the body out of the TaskResult in the same way. I should check that its output type lines up with the Continuation<FavouriteResult, Unit> that follows. For delete, the continuation still receives a TaskResult<EmptyResult>, so I need to confirm background() produces that type. I am not adding skipCache() here, because nothing suggests this screen needs to bypass the cache. The cache dependency stays as it is.

Whoever provides FavouriteDetailViewModel, probably a factory or a dagger module, has to supply Lazy<JumboApi> now. That needs a look alongside the other injector updates. Edge cases to keep intact: the _loading guard that returns early, the faulted or cancelled branches that set FavouriteState.Error, and the CancellationException handling. None of these logic paths change.

A test should cover three things. A successful rename should update state and clear loading. A failed delete should emit FavouriteState.Error with loading reset. And continuations should run on the main executor, so the LiveData writes do not throw off the main thread.